The notification classes keep their action identifiers in fields named like display labels, such as remindLaterLabel and neverShowLabel. Those fields actually hold ids produced by createActionId and matched in onAction. Real labels like "Remind Later" sit right beside them, so the names mislead anyone reading or extending the notification code. Name these fields for what they hold, in the base Notification class and its subclasses. Rendering and action handling must stay exactly as they are.

In Notification, the constructor sets remindLaterLabel and neverShowLabel from createActionId("remind-later") and createActionId("never-show"). onAction compares the incoming action string against them, and appendRemindLaterLink and appendNeverShowLink pass them as the action argument to styledText.appendLink. The visible texts "Remind Later" and "Never Show Again" are separate literals. So the "Label" suffix names the wrong thing. appendAction already takes a label and an actionId as distinct parameters, which makes the mismatch obvious. I'm renaming the fields to remindLaterAction and neverShowAction. That fits the "Action" wording already used by onAction and appendAction, and it is better than "Id", which would collide in tone with the notification's own id field.

The fields are private, so the base-class rename is local. The subclasses have the same pattern in their own private fields: downloadNowLabel and openBrowserLabel in UpdateAvailableNotification, voteLabel and skipLabel in SurveyNotification. I'm renaming them the same way for consistency. Related naming fixes elsewhere in the update path, such as retryMinutes and getSummary, go along with this. The values passed to createActionId stay unchanged, including the "open-brower" spelling, so any stored or external action ids keep matching. A test should check that clicking each link still triggers the same handler: remind later, dismiss(true) for never show, and the subclass actions.